The browse-categories page misbehaves in three ways. Opening it without a cfilter parameter, for example plain action=browse-categories, does not reliably list the categories and their services. A user whose name contains a double quote gets a broken favourites query. When authentication fails, the error is only logged and the handler returns as if nothing happened, so the caller never learns of it. The page should list categories whether or not the filter is given, handle any user name, and report authentication failures to the caller.

In handleRequest, cfilter comes straight from request.getParameter, so when the parameter is missing the value is null, while the existing drill-down test always passes cfilter=. The later code probably treats cfilter as a string, so the plain request ends up on an error path rather than the category list. Defaulting it through StringUtils.getEmptyIfNull makes an absent filter behave the same as an empty one, and that is a smaller and safer fix than guarding each place it is used. A test should request action=browse-categories with no other parameters and find entries such as Hardware and Monitor in the page.

The favourites search drops oboUser into FAVORITES_QUERY_TEMPLATE through String.format with no escaping. A double quote in the name ends the quoted literal early and breaks the qualification. Doubling each quote matches what the entitlement query builders are being changed to do, so all of these queries quote the user the same way. Those builders also wrap oboUser in getEmptyIfNull first. It still needs a look whether oboUser can be null at this point before I call replace on it directly.

The catch for AuthenticationException currently logs at SEVERE and swallows the exception. Nothing has been written to the response by then, so the caller gets an empty success. I want to keep the log line and rethrow, which means adding AuthenticationException to the throws clause of handleRequest. I need to check that the RequestHandler interface, and whatever dispatches to it, allows that checked exception. If it does not, the interface and its other implementations have to change with it, and the dispatcher should turn the exception into a proper authentication response.